The activities across the app, the pivot point calculator among them, still cast every result of findViewById to its view type: Toolbar, TableLayout, EditText, Button, TextView, AdView and RadioButton. With a generic findViewById these casts are redundant. They clutter the init code and produce lint noise that hides more useful warnings. The goal is to drop the redundant casts throughout so view lookups read cleanly and consistently from one screen to the next. Runtime behaviour must stay the same: the same views are bound to the same fields and used as before.

In PivotPointCalcActivity, initComponent binds the toolbar, the table layout, three EditTexts for low, high and close, the calculate button, seven result TextViews (pivot point, rl1–rl3, sl1–sl3) and the banner AdView. Every lookup wraps findViewById in an explicit cast. The project's AppCompat findViewById is probably the generic one that infers its return type from the assignment target, which would make each cast dead weight and the reason lint flags them. I should confirm the support library version before relying on that.

Removing the casts should not change which view each field refers to. The resource IDs stay the same, and the order of statements stays the same. setSupportActionBar still runs before getSupportActionBar().setTitle, so the title is still set. The fields already have concrete types, so inference targets exactly the type the cast named. For example, a TextView field receives a TextView. If a layout held a different widget than the field expects, the failure would still be a ClassCastException at the point of assignment, so nothing is hidden.

I'm doing this as a sweep across the whole project and not for this one file. FibonacciCalcActivity reuses the pivot point layout IDs with its own banner ID. GannCalcActivity, KnowledgeFeedListActivity with its ListView and SwipeRefreshLayout, and InquiryActivity all follow the same pattern. Doing them together keeps the style uniform. One case needs a closer look: InquiryActivity looks up a RadioButton from getCheckedRadioButtonId. There the local variable is declared as RadioButton, so inference still works. The existing assumption that something is checked is outside the scope of this cleanup. Any lookup whose result goes straight into a method call with no typed target would still need a cast or an explicit type argument. I need to check the remaining files for that case rather than strip casts blindly. Imports for Toolbar, TextView and the other widgets are still required because the field declarations use them.

No behaviour is expected to change, so the real check is that the project compiles and each screen still inflates and binds. A smoke test per activity should assert that the key fields are non-null after onCreate. For this screen, a calculation with fixed low, high and close values should still fill tvPivotPoint and the support and resistance TextViews. The toolbar should still show the main_pivot_point_cals title in white.